Fragments get their view models through a home-grown `IncludedLayouts` wrapper. They also pull `BaseViewModel` from two different places (`x8` and `app.ui.base`), so view-model lookup is inconsistent across screens. Every fragment, HostelAttendanceFragment included, should obtain its view model the standard AndroidX way and share one `BaseViewModel` type.

Right now `createViewModel()` in HostelAttendanceFragment builds an `IncludedLayouts` from `this` and `getViewModelFactory()`. It calls `get(BufferType.class)` and casts the result to `BufferType`. That wrapper mirrors the AndroidX `ViewModelProvider` shape exactly: owner plus factory, then `get(Class)`. So nothing is gained by keeping it, and the fragments that import it from `x1` versus `app.provider` drift apart. I'll switch to `androidx.lifecycle.ViewModelProvider` directly, keeping the same owner and factory. Scoping and caching should then follow the standard store. I'll also import `BaseViewModel` from the unified `base` package instead of `x8`.

The same swap has to happen in every fragment with this pattern. That covers both the `x1`/`x8` group and the `app.provider`/`app.ui.base` group. Once none remain, the old wrapper is probably dead code. I still need to check that `BaseFragment` in `x8` declares `createViewModel()` against the `base.BaseViewModel` type, or the override won't compile. A test should confirm that the fragment gets a `BufferType` from its factory and that the same instance survives recreation.